In BaseActivity, the public Realm field is named statusBarHelper. The name suggests a status-bar utility, not a database instance, so subclasses that read or write Realm data through it are confusing and easy to misuse. The field should carry a name that says it holds the Realm.

BaseActivity declares a public Realm field called statusBarHelper. In initBaseView it assigns Realm.getDefaultInstance() to that field, right after the window setup call h_2.B(getWindow()). That call may be what actually deals with the status bar, though that is unclear. The field name is simply wrong for what it holds. Anyone reading a subclass that calls statusBarHelper.where(...) or starts a transaction on it would expect a UI helper. I'm renaming it to realm. That name matches the type and the usual convention, and it is less churn than adding a getter or wrapping the instance in a holder.

The field is public, so any subclass or outside code that uses statusBarHelper will stop compiling. I need to search the project and update every use to realm. I also need to check whether the instance is closed anywhere, probably in an onDestroy override, so that the close call follows the rename. This change doesn't alter behaviour. A successful build plus a quick pass through screens that query Realm is enough to confirm it.